Throughout the fragments and activities, every use of the shared progress dialog is written as a cast of `baseActivity` to `BaseActivity` before reaching `progressBar`, for example in CartFragment's load, update, delete and attribute-change paths. The casts add noise and hide what the field's type really is. If that type ever changes, they fail at runtime instead of at compile time. Progress calls should read simply as `baseActivity.progressBar`, with identical show, dismiss, cancel and dismiss-listener behaviour in the cart, home, category and settings screens.

CartFragment reaches the shared progress dialog in several places: it registers an `OnDismissListener` in `onActivityCreated`, shows it in `loadData`, `updateData`, `deleteData`, `deleteAllCheckedData` and `modifyAttrs`, and dismisses it in the gift-tips `onResponse`. Each call goes through `((BaseActivity)baseActivity)`. That cast is only useful if `baseActivity` is declared as something broader. Since I am removing it, I need `baseActivity` to be typed as `BaseActivity` (or a subclass) wherever these classes inherit it. I'll check the declaration in `BaseFragment`, and whatever `CenterSettingActivity` inherits from `BaseActivity`, before relying on that. If it isn't, the declaration has to be tightened in the same change, or none of this compiles.

I'm dropping the casts instead of adding a helper like `showProgress()` in the base class. The duplication here is only the cast, not logic, so a typed field says everything the cast was saying. A helper would also mean touching every call site's semantics, since some call `dismiss()` and others `cancel()`, and only `cancel()` also fires a cancel listener. I'm leaving each call's method as it is.

The same cleanup has to cover every caller, not just the cart: HomeFragment, HomeFragmentItem, CategoriesFragment, AllCategoryFragment, AllCategoryFixedTitleFragment, HomeContainer and CenterSettingActivity. While I'm in HomeFragmentItem, the `(View)` cast on `getChildAt(0)` is redundant in the same way and can go. No behaviour should change, so the main check is that the project compiles. A quick manual pass should confirm the cart's pull-to-refresh still completes when the dialog is dismissed.